The native-ad row in the item list only works with one particular internal ad class. Binding casts the ad to that class and reads its fields directly, so any other UnifiedNativeAd, such as a test double or a different SDK build, crashes with a ClassCastException. It also depends on unclearly named internals. The row should fill the headline, body, call-to-action and icon from the SDK's public native-ad interface. A missing text should still show as empty, and a missing icon should still leave its slot invisible, so the layout keeps its shape.

Today the native-ad branch of ItemListAdapter's binding casts nativeAd to w4. It then pulls each text out of adImpl.a by calling c(), d() and e(). Each call sits in its own RemoteException catch that logs through z.y2 and falls back to null. The icon is read from adImpl.c as a v2, and its drawable comes from the field b_4. The adapter is therefore tied to one concrete implementation and to unclearly named members, which its own comment admits: the cast throws for any other UnifiedNativeAd.

UnifiedNativeAd already exposes everything I need: getHeadline(), getBody(), getCallToAction() and getIcon(), which returns a NativeAd.Image with getDrawable(). The SDK handles its remote failures inside these getters and returns null, so the local try/catch blocks, the RemoteException import and the z logging helper all go away. I could keep the cast and only rename things, but that leaves the crash in place. Calling the interface methods removes both the cast and the internal coupling. I need to import NativeAd for the Image type and drop the w4 and v2 imports.

The null behaviour has to stay the same. setText(null) renders empty text, so a missing headline, body or call to action still shows nothing rather than throwing. A null icon still sets the icon view to INVISIBLE, not GONE. A non-null image whose drawable is null just clears the ImageView, which is acceptable. This only holds together if the rest of the app also speaks the public types. MyApp's nativeAds list and getRandomNativeAd, InfoFragment, AppUtils.createNoteEvent and the Bill.nativeAd field should all carry UnifiedNativeAd. The Bill field is probably still typed to the old class and needs a look.

A test should bind a view holder with a UnifiedNativeAd that is not the old implementation, for example a mock. It should check that no exception is thrown and that the headline, body and call-to-action views show the values returned by the getters. A second case should return null for every getter and check that the texts are empty and the icon view is INVISIBLE.